The latitude and longitude common request parameters are formatted in four places: twice where the common params map is built, and once in each setter. Each place repeats the same inline rule that 0.0 means unknown and becomes an empty string. I want that rule stated once, so the places cannot drift apart. Behaviour must not change.

Today the code that builds the common params puts "latitude" and "longitude" using an inline ternary. A value equal to 0.0 becomes "", and any other value becomes String.valueOf. setmLatitude and setmLongitude repeat the same ternary when they update the static field and the cached param map. setmLatitude's doc comment promises the value matches what fetchCommonsParams gives. Right now that promise holds only because four copies happen to agree. If someone changed the rule in one copy, the setters and the builder would silently disagree.

I'll add a private static helper that takes a double and applies the existing rule. All four sites will call it. I'm keeping the rule exactly as it is, including the exact comparison with 0.0. That means -0.0 still compares equal and gives "", and NaN still goes through String.valueOf. A small comment on the helper will record that 0.0 counts as unknown. A test should pin down three things: 0.0 gives "", a non-zero coordinate gives its String.valueOf form, and the setters leave param matching what the builder produces.